The "create group" card in the thread list is bound through a binding class called `ItemCardBinding2`. The name is unclear and hides what the card is for. Anyone reading `ThreadAdapter` or the view holder has to open the binding to learn that it backs the create-group card. The binding's name should say that role plainly, and behaviour should not change.

Right now `ThreadAdapter.onCreateViewHolder` handles the `R.layout.item_card` view type by inflating `ItemCardBinding2` and wrapping it in `CreateGroupViewHolder`. That holder stores the binding with that type. The binding is a CardView root whose root and `card` are the same view, and it carries `infoLayout`, `icon` and `label`. Nothing in it says "item card 2". The suffix only adds confusion next to the other bindings in this file, `CardGroupThreadBinding` and `ViewAllCardBinding`, which are named after their purpose.

I'm renaming the binding class to `CreateGroupCardBinding`. Its fields, `inflate` and `bind` stay the same, and I'm updating the import, the inflate call and the holder's constructor type to match. The view type key stays `R.layout.item_card`, so dispatch is unchanged. Any other file that imports `ItemCardBinding2` probably needs the same update, so I'll search the project for it. There is no new logic to test. A compile, plus a check that the create-group card still inflates and shows its icon and label, is enough.